The Moshi JSON adapters for the sleep and steps API responses don't compile. fromJson and toJson call reader and writer methods that throw IOException but don't declare it. The null guards call an Intrinsics method that doesn't fit the checkParameterIsNotNull style used in the model classes. The SDK needs to build so that Fitbit responses can be parsed and the response-parsing tests can run.

In GetSleepResponseApiModelJsonAdapter, fromJson and toJson override Moshi's JsonAdapter methods, and both work through JsonReader and JsonWriter. Those calls throw IOException, but neither override declares it, so javac rejects the class. Wrapping each call in try/catch would be noisy and would hide real I/O failures from callers. The abstract methods already declare IOException, so the simplest fix is to declare it on both overrides and import java.io.IOException. The null guards in the constructor and the two methods call Intrinsics.throwParameterIsNullException and then throw null. Other classes that are being cleaned up use Intrinsics.checkParameterIsNotNull(value, name), so I'll use that here with the parameter and its name. It runs only inside the null branch, so it throws there, and the trailing throw null stays as a fallback.

The same two fixes apply to StepsApiModelJsonAdapter and GetStepsResponseAPIModelJsonAdapter. I'll also remove the duplicated throws clause in BodyFatLogApiModelJsonAdapter and fill the empty first argument in the ProfileWith* functions with obj. The tests should parse a steps response end to end through the adapters and the mapper. They should check that extra fields are skipped, that a null value is rejected with JsonDataException, and that a heart-rate day with no resting rate comes out as 0.